The website products screen's view model is built on a lifecycle holder type with an unclear name, s_2, whose publishing call is a bare l(). Its REST callbacks also take in-house request and response wrappers that expose the body as a plain field. That leaves it at odds with the standard androidx and Retrofit types, and observers can't treat its public fields as ordinary LiveData. I want this view model and its sibling onboarding view models on standard MutableLiveData and Retrofit's Call and Response. Every command should publish exactly the same states and data it does today.

Right now WebsiteProductsViewModel holds productsResults and productsResponse as s_2 instances and pushes values with l(). Its onSuccess2 and onFailure receive RestRequest and RestResponse from app.network and read the payload through response.body as a field. The routing in onSuccess2 uses nested negations to sort commands into groups. The two visibility-update commands set SUCCESS only when the body is non-null. Product fetches and free-text searches both go to productsResults, with EMPTY for a null or empty results list. onFailure sets FAILED on the local states and publishes it through apiStatesLiveData.

The need is type alignment rather than a behavioural bug. The base OnboardingViewModel's callback signatures are moving to retrofit2.Call and retrofit2.Response. That is probably a change to the base class and the REST dispatch, and it still needs a look there. Once that happens these overrides no longer match. With Retrofit, the body is read through body() instead of a field, so every cast site has to change. The holder type should also become MutableLiveData so the public fields are plain LiveData to anyone observing them.

I'm doing a one-to-one mapping: s_2 becomes MutableLiveData, l() becomes setValue, and the field read becomes body(). I'm not reshaping the nested-negation routing or merging the duplicated free-text branch, even though the comments invite it. Restructuring would mix a behavioural change into a type migration and make both harder to review. The command set, the EMPTY and SUCCESS conditions and the publishing order all stay as they are.

I also have to choose between setValue and postValue. setValue must run on the main thread. Retrofit's enqueue on Android normally delivers callbacks there, but I need to confirm that RestFactory dispatches onSuccess2 and onFailure on the main thread. If any path calls back from a worker thread, setValue throws, and postValue is the right choice at that site. The semantics of the old l() are unclear, so I can't lean on it as evidence either way.

The same edit has to go across the sibling view models: WebsiteProductCategoryViewModel, WebsiteListingImagesViewModel, WebsiteListingViewModel and probably other onboarding ones. Each has the same imports, field declarations, body reads and publish calls. In the listing images file an import path for AirportSearchRequest also moves. apiStatesLiveData lives in the base class, so its declared type has to become MutableLiveData too for setValue to resolve. Any fragments or activities that observe these fields should keep compiling, but they need a check.

Tests should build Retrofit responses directly and use an instant task executor rule so setValue works off a looper. Each command group needs these cases:
- a successful response with a null body
- a successful response whose results are null or empty, which should give EMPTY and leave productsResults untouched
- a successful response with a non-empty body, which should give SUCCESS with the value published
- an error response

The visibility commands need a check that a null body leaves the state as the previous response left it. onFailure should publish FAILED with the failing command. Every case should also assert states.command, since that is the only thing that tells the two productsResults sources apart.